Tapping a choice in the popup list does nothing useful for categories. A tap only updates something when the choice's value matches "order" or "index" (ignoring underscores). Any other value just closes the popup and reloads unchanged. When a category is tapped, the goods of that category should load, its name should show, and the popup should close.

At the moment, the row listener in PopupAdapter's getView strips underscores from the item's value and switches on the result. For "order" it stores the raw value in activity.order and sets orderText to the item name. For "index" it does the same with indexOrder and indexText. It then always dismisses popupWindow and calls loadCategroys. A category value matches neither case, so the tap changes nothing. This popup now lists categories, not sort keys, so the order/index switch is the wrong behaviour.

I'll move the tap handling into a named listener class, PopupItemClickListener, built from the adapter and the row position. The behaviour becomes "load this category's goods, show its name, close the popup", and an inline anonymous class would get crowded. A fresh listener is still set on every bind, so a recycled row acts on its current position. I'll update the class comment to match. A test should check that tapping a row loads that row's category, sets the shown name, and dismisses the popup, and that a recycled row uses the position it was last bound to. The activity code that does the loading and holds the name view still needs a look.